Dragging any sticker slider in the template editor (shadow, blur, opacity, corners, resize, reflection, adjust) replaces the sticker in the view model on every progress step, as if it were a full edit. Slider tweaks should update the sticker live without that whole-edit side effect each time.

Right now every seek bar listener mutates the selected sticker and then calls templateViewModel.replaceSticker(sticker) from onProgressChanged. The blur code even says it replaces the sticker on every progress step while dragging. In the shadow panel this happens for both the horizontal and vertical bars, right after setShadowLayer on a TextSticker. So one drag fires many replacements. Each one probably also triggers whatever else replaceSticker does, such as recording a history entry or a heavier refresh, which is wrong for continuous input. I still need to confirm what that extra work is in the view model.

I will give replaceSticker a boolean second argument and pass false from every slider-driven call in all these panels, so they share one entry point. Debouncing in each view, or adding a separate method, would spread the logic around. Every other caller of replaceSticker has to be checked so it keeps its current behaviour, either through a default value or by passing true explicitly. I also need to check whether the final value is still committed properly, probably on stop-tracking. A test should confirm that dragging updates the sticker but skips the suppressed side effect on each step.